Request callbacks such as DetailRequestCallback put their cancel and error results into handler messages through an unclear helper, q_2.l, from a kotlinx.coroutines internal package. We want this done with plain Android Message calls, so the code is readable and no longer depends on that internal class.

Right now DetailRequestCallback builds a Message. It sets what to -2 on cancel and -1 on failure, then calls q_2.l("result", value, message) before sending it to the handler. Going by its argument order, that helper most likely stores the string under the "result" key in the message's data Bundle. I'd still want to confirm that, because handlers downstream read "result" and expect the same key and the same string value. The clear replacement is message.getData().putString("result", ...). getData() lazily creates the Bundle if there isn't one, so a fresh Message is fine. Once the helper is gone, the q_2 import goes too.

The same helper is called the same way in RequestCallback and ModeWeakHandlerCallback. The string-concatenation helpers q_2.f and q_2.p, used in BookDetailInterface, AreaManager and BookCatelogWebActivity, get the same treatment with plain +. I'm renaming the cache-store type to CacheStore in the entity classes in the same pass. A test should check that the handler gets what == -2 with "cancel" under "result" on cancel, and what == -1 with the error message on failure. It should also cover a null errorMsg, which is probably still stored as null.